Three things misbehave in the game. On screens whose shape differs from the 480x320 layout, the playing field is not centred: the side or top margins come out larger than they should, so the field sits off-centre and gets clipped. After the game is over, ducks that keep arriving can trigger game over again and open the game-over screen a second time. Calling start on an animation series that has already played every animation misbehaves instead of doing nothing. All three should be fixed, and each should be covered by a test so it stays fixed.

In drawScreen, OnDrawThread works out scaleX and scaleY against the 480x320 layout. It scales the canvas by the smaller factor, then calls translate with half the leftover length along the other axis. That leftover is measured in screen pixels, for example 480 × (scaleX − scaleY). But translate runs after scale, so the canvas applies the scale to it too. For 800x480 that gives 60 pixels instead of 40, and for a tall 960x800 screen 160 instead of 80. The fix is to divide the offset by the scale already applied. I could move the translate before the scale instead, but dividing keeps the existing order and the comment, which I will update to say the translate is 40 / 1.5 scaled units that come out as 40 pixels.

The repeated game over comes from GameControl.gameOver. It builds and starts a GameOverActivity intent every time it is called. Once life is 0, every further escape probably calls it again. A guard on isGameOver at the top makes later calls do nothing. This assumes isGameOver is set on the first pass, which I still need to confirm. AnimationSeries.start calls playAnimation(_index) with no bounds check. After the last resource has played, _index equals the array length, so start reads past the end of the array. I will only play while _index is below the length, and note in the javadoc that a finished series does nothing.

For the tests, the existing life-loss test can go on after the first game over: place more ducks, run for a long time, and check that life is still 0 and that no new activity was started. For the series, I pause the game, run a one-shot shake series on the board, idle the looper for 1000 ms, call start again, and assert the board has no animation and nothing throws. For centring, I subclass Canvas and override scale and translate to pre-concatenate into a Matrix. That follows the canvas's own composition order, so when I map the layout corners (0,0) and (480,320) I get the real pixel positions. I call the private drawScreen through ReflectionHelpers on an OnDrawThread built with a null first argument. I check 800x480, where the corners should land at 40,0 and 760,480, and 960x800, where they should land at 0,80 and 960,720. Covering both a wide and a tall case exercises both branches that translate.

The Canvas subclass wraps a real 800x480 bitmap, so any other drawing drawScreen does still has a surface to draw on. Fixing the tall branch matters as much as the wide one, because that branch has the same bug.